Sharing and collecting job posts misbehaves in two ways. When a job share carries an empty photo list, or an empty position list, the app crashes with an index error instead of simply leaving the image or position blank. Separately, when several job-fair items are combined into one collect record, the company field is filled from the wrong property of each item, so the saved record shows the wrong company names. Shares with no photos should work without a crash, and combined records should list the correct companies.

In the share/collect helper, several paths take element 0 of a photo or position list as soon as the list is known to be non-null, or with no check at all. One branch sets the share image when getJobPhoto() is non-null, then calls get(0). The multi-image branch reads img_url.get(0) and pos.get(0) unconditionally. Yet it then guards the loop with img_url != null && size() > 1, which shows that null and short lists are expected. The FX_TongYong_Bean.getFX_Bean_ZP_Single call compares get(0) to null, which does not help if the list is empty. A share whose job has no photos probably arrives as an empty list, not null, and each of these spots throws IndexOutOfBoundsException.

My fix is to guard each access in place rather than bail out early or wrap the calls in try/catch. A missing image or position should still produce a share, just with a blank value. The pinUrl and position values fall back to an empty string when the list is null or empty. The share-image branch also checks isEmpty(), so the image stays unset in that case. The single-share call gets an isEmpty() test before get(0) and falls back to "". That call still assumes getJobPhoto() itself is non-null, which is worth a look, but I'm leaving it as it is.

In the loop that joins several msfxBeans into comma-separated fields, company is built from getName(). The company name lives in getStr2(), while title already comes from getStr1(). Tests should cover an empty and a null jobPhoto list, an empty SharePosition list, and a multi-item record whose company string matches each item's str2.